The dialog click listener that serves the animations screen and the lesson screen is hard to read and maintain. Its null checks and its fallback exit transition go through helpers with unclear, meaningless names. The same helpers appear across the sibling click listeners. Anyone reviewing the code cannot tell what these calls do without tracing them. I want both checks and the transition call to use self-describing, standard names, with behaviour unchanged: the same argument checks, and the same transitions for premium or dark-theme users and for everyone else.

The listener switches on kind. In the AnimationsActivity branch it casts its target and extra, checks both for null through kf.Intrinsics.f, opens SettingsActivity and calls overrideTransition with the animation's type. In the LessonActivity branch it checks the url and activity the same way, dismisses the dialog and fires ACTION_VIEW on the parsed url. It then applies the pageTitle transition for premium or dark-theme users. Everyone else goes through bb.e_2.d. None of these names says what it does, and the sibling listeners repeat the same calls.

I am switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same null check under a name that explains itself. I am not adding a local wrapper around the old class, because that would only hide the unclear name again. The fallback transition gets its own clearly named utility with an applyDefault entry point. I still need to confirm it does exactly what bb.e_2.d did, so the non-premium exit animation does not change. The Kotlin runtime probably already sits on the classpath, but that is worth a look.

The same substitution belongs in OpenUrlClickListener, OpenUrlDialogClickListener, ActionDialogClickListener and the other listeners that use these helpers, so the codebase uses one vocabulary. Tests should pin down four things:
- a null target or extra still fails fast, naming the parameter;
- the lesson branch still dismisses the dialog before launching the intent;
- premium or dark-theme users get the pageTitle transition;
- all other users get the default transition.